The BlobCDATDataSource factory is still wired to our homegrown dependency types in the di package instead of Dagger's. Sibling factories in the cdat and fasttrack modules are moving to Dagger's Factory and javax.inject Provider, and this one has to follow. Otherwise it cannot be plugged into a Dagger graph alongside them, and callers passing standard providers will not compile against it.

Right now BlobCDATDataSource_Factory implements di.DependencyFactory. It stores a di.DependencyProvider of GetStaticFileUseCase, which it receives through both its constructor and the static create method, and it pulls the use case from that provider on every get. The other factories in this batch, CancellationRepository_Factory and the fasttrack ones, are switching to dagger.internal.Factory and javax.inject.Provider. This class has to match so that one graph can hand the same provider instances to all of them.

I will limit the change to the type swap: the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The get logic, the static notifyState and cancelState counters, and the arithmetic in create all stay as they are. I am not keeping an adapter or overloads for the old di types, because that would leave two parallel wiring paths. The raw Factory interface keeps the same untyped shape the class has today, and I am not adding a type argument in the same step.

Every caller that builds this factory with a di.DependencyProvider will have to pass a javax.inject.Provider, so the call sites still need a look. I also need to check whether anything else still depends on the di types before they can go. A test should confirm that get asks the provider each time and wraps the returned use case, and that create returns a usable factory.